The fragment field names for injected dependencies are being renamed. The base fragment's injector is now `androidInjector` and its view-model factory is `baseViewModelFactory`. The per-fragment single factory is now `factory`. The injector for the too-many-PIN-attempts screen still writes to the old names, so it no longer lines up with the fragments. It should target the new names so the screen keeps getting its dependencies.

Right now `injectFragment` in TooManyPinAttemptsInjector puts the result of `fragmentDependencies.buildInjectorMap()` into `injectorMap`. It puts the app component's view-model factory into `appViewModelFactory`, and it puts the same factory again into the fragment's own `viewModelFactory`. The fragment-side fields are being renamed to `androidInjector`, `baseViewModelFactory` and `factory`. So all three assignments need the new targets. The sources stay exactly the same: `buildInjectorMap()` and `viewModelFactoryProvider.get()`. The session manager, alert repository and repository coordinator assignments don't change. I'm not adding compatibility aliases, because keeping two names for the same field just asks for drift.

The other injectors get the same rename, including Terms, Privacy, AccountTab and ChangeNickname. ChangeNickname also sets a single `factory`, like this one. Some of them call `createInjectorMap()` or `injector()` instead, and those calls stay as they are. The comment saying no `secondViewModelFactory` is assigned is still true. I still need to check the fragment classes and any remaining readers of the old names. A test should inject a TooManyPinAttemptsFragment and check that `androidInjector`, `baseViewModelFactory` and `factory` are all non-null.